When a checked exception or error with no cause reaches the presenter's error handling, building the error passed to the view fails because the missing cause gets dereferenced. The view should still be told about the error, using the throwable's own message when there is no cause.

In the error handling of BasePresenter, runtime exceptions are rethrown as they are, and anything that reaches the final else branch is wrapped in a BaseException built from throwable.getMessage() and throwable.getCause().getMessage(). When getCause() returns null, that second call throws a NullPointerException. The current comment claims the surrounding catch converts that case as well. Even if that is true, it is an indirect path that depends on the NPE rather than on the original throwable, so the view probably never gets a meaningful message for it. I'd rather handle a missing cause in place.

I'll check getCause() for null and, when it is absent, pass throwable.getMessage() as the second argument too. That matches what the first argument already uses. The throwable's message may itself be null, so the BaseException may carry null strings, just as it could before whenever the cause had no message. I'll rewrite the comment so it no longer describes the NPE being caught. A test should feed a checked exception with no cause and check that _onError receives a BaseException carrying the original message when mView is set. A second test should confirm that a throwable with a cause still uses the cause's message.